The seckill prefecture screen no longer compiles against the updated header and text view-model library. That library has renamed its header builder calls and some TextViewModel builder methods. The screen needs to look and behave as it does now: a white header with a back icon, a dark title, no divider or elevation, and a centred "no more" footer in light grey.

Today SeckillPrefectureVModel builds its header through HeaderConfigBuilder. It uses setLeft with a HeaderItemBuilder for the back icon and setCenter with a HeaderItem.TextItem for the title, then turns off the divider with setDividerVisible(false). The "no more" footer is a TextViewModel.Builder that calls setWidth(-1) for match-parent and setTextColor with a colour resource. The library now offers setLeftItem, setTitleItem taking a HeaderItemTextBuilder, and setElevationEnabled, and the text builder now uses width(...) and setTextColorRes. Other view models, such as the logistics detail and the register screens, are moving to the same names, so I am following that pattern here rather than wrapping the old names.

The divider setting maps to setElevationEnabled(false). That mirrors the move from setShowDivider(false) in the logistics detail view model, so the header should still show no separation line. On the footer I keep the -1 match-parent width and its comment. The colour call becomes setTextColorRes because the value is a resource id, and passing it through the renamed plain setter might read it as a raw colour. The gravity, margins, text and size calls stay as they are. A check should confirm the screen builds and that the header title colour and footer colour render as before.